The load-more handling in the collected-articles dispatcher and the other list adapters goes through an in-house `app.dispatch` load-more wrapper, which has opaque single-letter methods and a static helper. Switch everything to BaseRecyclerViewAdapterHelper's own load-more module API, so the code is readable and consistent with the library.

In LiveDataDispatcher, the collected-article branch takes `collectArticleAdapter.getLoadMoreModule()` as an `app.dispatch.LoadMoreModule`. It enables load-more, and when `pageResponse.getOver()` is true it calls the static `LoadMoreModule.loadMoreEndDefault(loadMoreModule, false, 1, null)`. That is a Kotlin default-argument bridge with a mask and a null marker, and it is hard to read from Java. Elsewhere the same wrapper exposes calls like `f()`, `g()` and `i(false)`, whose meaning is unclear.

The adapters now implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` marker interface. So `getLoadMoreModule()` should return the library's `BaseLoadMoreModule`, and I type the local as that. The end case becomes `loadMoreEnd(false)`, which probably matches the old default-bridge call, since mask `1` marks the first argument as defaulted and `loadMoreEnd`'s default for `gone` is `false`. I still need to check that. `setEnableLoadMore(true)` and `loadMoreComplete()` keep their names. A test should confirm that the last page shows the end state (not gone) and that earlier pages leave load-more active.